Each dialog-building call site names the builder returned by DialogAction.positive(), negative() and the related factories through a different nested type. This file uses DialogAction.ActionItem.Builder, and other files use DialogActions, ActionBuilders, Params or Config. Every site should refer to the builder by one consistent name, so the code compiles and reads uniformly.

Right now showRingtonePicker declares positiveAction and negativeAction as DialogAction.ActionItem.Builder. The same DialogAction.positive() and negative() calls elsewhere are typed as DialogAction.DialogActions.Builder, ActionBuilders.Builder, Params.Builder or Config.Builder. The factories probably return one builder type, so these varying nested names are inconsistent at best. Some may not resolve at all. I'm settling on DialogAction.Companion.Builder everywhere, since the factories look like companion-object members and that is where the builder most likely sits.

In this file only the declared types change. The title resources, passing the Uri as data only when it is non-null, cancelable = false, and the order of adding the negative action before the positive one all stay as they are. I won't touch the WmcDialog builder names here. The other call sites in the project need the same edit, and I still need to grep for any leftover ActionItem.Builder references. The check that matters is that the project compiles. The ringtone dialog should still deliver the Uri to dispatchDialogAction on the positive branch.